The machine screens in the guis package are near-identical copies of each other. The energy extractor, tree base injector and enchanted books plantalyser each bind their own background texture, draw the same 24-pixel progress arrow from inventory fields 2 and 3, and centre a title. The plantalyser also draws an energy bar and a padded "CE" readout. Any fix or layout tweak has to be repeated in every screen, and the copies can drift apart. The goal is for each machine screen to declare only what differs (texture, title, whether it shows energy) while looking and behaving exactly as it does today.

GuiEnergyextractor is currently a GuiContainer subclass. It holds a ResourceLocation pointing at "planttech:textures/gui/energyextractor.png" and keeps the player inventory and the tile inventory. Its background pass draws the full background, then the progress arrow at offset 82,35 from texture 176,79 with width progressLevel + 1 and height 16. Last, it centres "Energy Extractor" at y 50 in white. getProgressLevel reads fields 2 and 3 and returns ticksSoFar * 24 / ticksPerItem, or 0 when either field is zero. GuiTreeBaseInjector is the same apart from its texture and title. The plantalyser adds an energy bar from fields 4 and 5 and the zero-padded energy string.

I'm pulling all of this into a shared GuiMachine base class. Its constructor takes the container, the IInventory, a texture name, a title, a flag for whether energy is drawn, and one more argument that these three screens pass as null. The energy extractor then shrinks to a constructor that passes its container, its inventory, "energyextractor", "Energy Extractor", false and null. I'd rather do this than keep a per-class draw method that only swaps constants, because the arithmetic is where the copies could diverge.

The base class must reproduce the old behaviour exactly. That means the +1 on the arrow width, the zero guard before dividing, and multiplying before dividing so integer precision is kept. The texture path must resolve to the same file from the short name. With the flag false, neither the energy bar nor the CE text may be drawn. I still need to check what the null last argument stands for before calling this done.

The trade list screen gets the same treatment through a separate list base class, and the other machine screens in the package probably need converting too.

A test should pin down getProgressLevel for 0/0, 0/n, n/0 and a mid value, the arrow width, and that the energy extractor never reads fields 4 or 5.